WearStatusListener calls the debug logger through its fully qualified name, helpers.DebugLogger, in its wear status callbacks. Sibling listeners do the same. This is noisy and unlike the usual Java style. The logger should be imported and called by its simple name. Logging behaviour stays the same.

In WearStatusListener, onWearNotConnected and onWearAppNotInstalled each write a message through helpers.DebugLogger.log, spelling out the package every time. The rest of the file already imports its dependencies, such as DargonBaseActivity, DargonSelectWatchBGActivity and WearCallback, so these calls stand out. I'll add an import for helpers.DebugLogger and shorten the calls to DebugLogger.log. The arguments and message strings stay exactly as they are. A static import of log would also work, but a bare log call hides which logger is used. It also reads differently from the other classes, so I'm keeping the class name.

SendComplicationsTask has the same fully qualified call, so I'll tidy it in the same way. The BaseWearCallback and ShortcutWearCallback constructors use capitalised parameter names that shadow their type names, and those become camelCase. I should check that nothing else in the package is called DebugLogger, so the import doesn't clash. No behaviour changes, so it's enough that the code compiles and that the log text and the flags set on the activity are unchanged.